The e-invoice utility no longer fits the helpers and interfaces around it. The Spain "VeriFactu required" notice passes arguments that the shared web-link bottom sheet does not take, and it opens the link through an unsuitable helper. The Mexico status messages format the module name with the wrong string helper. The share-sheet callback is typed with an unclear internal Compose type instead of a plain no-argument callback. The Spain notice should still show its title, message, link and "only on web" button, open the link in the browser, and block creation. The Mexico messages should read correctly, and the share contract should be clean.

Right now, when Spain e-invoicing blocks creation, EInvoiceUtils builds a title and a description from the VeriFactu strings. It then calls showWebUrlBottomSheet as a fully qualified top-level function with context, urlLabel, desc and continueLabel, and returns true so the caller stops. The link click goes through StringUtils.launchUrl. Those parameter names and that entry point don't match the bottom-sheet helper as it now stands. It is an extension on the context that takes webUrl, onUrlClick, title, message and buttonText. So the call probably doesn't resolve. Opening a URL belongs to InvoiceUtil.openUrlInBrowser, which this object already uses elsewhere through InvoiceUtil.

I'll import the bottom-sheet helper and call it on context. I'll map webLink to webUrl, desc to message, and the tax_only_on_web_cta string to buttonText, and keep the same title. The early return of true stays exactly as it is, because the comment says the caller relies on it to stop creation. I'm not wrapping the old signature in an adapter. The helper's current shape is what other callers probably use, and keeping two forms would only spread the mismatch.

The three Mexico branches (the message with the module name, yet-to-push incoming, cancel-initiated) call java.lang.String.format with one argument, the entity type name. That name currently runs through StringUtils.formatValue. The helper meant for display names is formatItemName, so I'll switch all three and leave the format calls and their single argument as they are. Each string takes exactly one placeholder, so nothing else changes there.

showShareSheet is typed with androidx.compose.foundation.text.contextmenu.internal.a_2. It is unclear what that type is, and it has no place in a share contract. The ShareActions interface moves to Function0<Unit>, and EInvoiceLabelsConnector moves to () -> Unit along with it. Here the override has to match, and it stays a no-op. Other ShareActions implementers beyond these probably need the same signature update, and I still need to check them. A test should cover several things. When Spain restricts creation, the bottom sheet should be shown with the expected title, message, link and button text, and the method should return true. A click on the link should open webLink in the browser. Each Mexico message should contain the formatted module name. The showShareSheet override should compile against the new interface and do nothing.